The person-detail error dialog builds its icon, title and button labels from bare integer resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The dialog should use named resource references so it stays correct and maintainable across resource changes.

Right now PersonDetailErrorDialog's run method passes literal integers to AlertDialog.Builder: 2130837672 for the icon, 2131165224 for the title, 2131165223 for the positive button and 2131165225 for the negative one. Nothing ties those numbers to actual resources. If the R class is regenerated and the IDs shift, the dialog shows the wrong strings or fails. The try/catch around it would swallow that failure, so nobody would notice. The same pattern shows up in the gallery, grid, module page and download dialogs, which are getting the same treatment.

I'll import cn.zhui.client3275282.R and swap in R.drawable.exclamation, R.string.tag_tishi, R.string.tag_retry and R.string.tag_close. That matches the mapping the sibling dialogs use for those same numbers. The listeners, the message text and the exception handling stay as they are. Before relying on it I still need to check that those names exist in the generated R. A check should confirm the dialog still shows the warning icon, the tishi title, and retry/close labels.